When loading the personal publish list fails for good, after the retries are used up, the screen shows a "请求失败" toast but the progress indicator and the pull-to-refresh or load-more spinner keep running. The page counter also stays advanced, so the next load-more skips a page. A final failure should end the loading state and let the same page be fetched again.

Today the load-more listener bumps `page` before calling `mPresenter.getPersonalPublishData`, and `onRequestFailed` retries with that same page. Once `retryConnectCount` is exhausted, the final branch only resets the counter, logs and toasts. It never calls `hideProgress`, never finishes the refresh or load-more on `mSrlMyRefreshLayout`, and never undoes the earlier `page++`. So the spinners stay stuck, and the next load-more asks for `page + 1`, leaving a gap.

In that exhausted-retries branch I will hide the progress. If the layout is refreshing, I call `finishRefresh(false)`. If it is loading, I decrement `page` and call `finishLoadmore(false)`. I tie the rollback to `isLoading()` rather than to `isRefresh`, because only the load-more path bumped the page. I also need to reword the comment at the `page++` site, since it currently says the page is never rolled back. A test should fail every attempt of a load-more and check three things: `page` ends where it started, both spinners stop, and a refresh failure leaves `page` unchanged.